SearchNewsInteractor's search results stream uses types with opaque, unreadable names, so callers can't tell what they're subscribing to. Its public type should be a plain Observable of SearchResult, with the subject behind it using the project's readable rxjava types. The behaviour should stay the same.

Today SearchNewsInteractor keeps a `skipLayoutSubject` built from `jj9<SearchResult>()` and returns it from `getContentAvailable()` typed as `fy7<SearchResult>`. Both types come from the `unnamed` package, and it's unclear what they are. The usage suggests a publish-style subject and its observable supertype: the doc comment says every feed update is forwarded, including a null feed, and the subject is returned directly as the observable. I'll swap in `fi.selbenix.rxjava.subjects.PublishSubject.create<SearchResult>()` and `fi.selbenix.rxjava.Observable`. Returning the subject typed as Observable keeps callers from pushing values into it.

The risk is semantic. If `jj9` replayed or held a latest value, a PublishSubject would drop updates that arrive before someone subscribes. I'll confirm it was plain publish behaviour and check every caller of `getContentAvailable()` for the new return type. A test should subscribe and then push a result wrapping a null feed, asserting it arrives. It should also assert that an emission sent before subscribing isn't received.